Only the More-tab tests reset the tag-download state (TagsDataHolder) between tests. Other app tests can start with state left over from the previous test. Every app test should start as a fresh first run, with the tag state reset the same way the DataStore already is.

Today MoreAppTest has a @Before, freshTagState, that sets TagsDataHolder.updateMode to UN_FORCE_UPDATE, isTagListUpdate to true and tagUpdateStatus to NotRunning. Its comment gives the reason: a host starts each run in a new process, but here the tag-download state of the last app stays. The base class AppTest already handles the same problem for the DataStore in its @After: it calls stopKoin and then nulls the delegate's INSTANCE. TagsDataHolder is probably a process-wide singleton. That makes the leak a base-class concern, but only the More tests guard against it.

I'll move the three assignments into the base class's @After cleanup and rename it forgetLastRun, since it now forgets more than the DataStore. Then every subclass gets the reset, and the @Before and its imports go from MoreAppTest. Resetting after each test, not before it, still leaves the first test in a run with the JVM's initial values. Those are probably the same defaults, but I should check what TagsDataHolder initialises them to. Any other subclass with its own similar reset should also be checked for redundancy.